The video chat activity no longer builds against the current base activity, the video view model, the gift and remote-user view models, the RTM and box-data managers, the Lottie view and fragment transactions. It still uses the old hook names, the old view-model field and command names, and some unclear short method calls. The sibling call screens are being moved to the same APIs. I want this screen to compile again and behave exactly as before: ringing, joining, gifts, balance updates, warnings, countdowns, the recharge prompt, hang-up and teardown. The calls depend on this screen.

Today the activity reaches its view model through `mViewModel` and overrides `getViewModelVariableId`, `initObservers`, `initParams` and `setupContentView`. The sibling activities are moving to `viewModel`, `observeViewModel`, `initParam`, and the same variable-id hook under its new name. This screen has to follow, or it no longer overrides anything. `VideoCallActivity` already overrides `observeViewModel`, and `VirtualVideoCallActivity` is switching to it and to `initParam`. That confirms the names I should target, and I'll match them rather than add adapters in the base class.

The view model members have been renamed as well. `remoteUserInfo` becomes `remoteUserInfromation`. The balance LiveData that was `callUserInfo` is now `banlance`. The hang-up and recharge commands are now `hangUp` and `recharge`. The gift list is read through `getGiftList()`. The warn state and auth-tip flags are plain properties now, so I assign `isWarnState` and `authTipVisible` instead of calling setters. The sibling screens observe `toastString` on the remote-user view model where this screen observed `closeEvent`, so I point this observer there too. The ordering constraint stays the same: `remoteUserInfromation` must be assigned before anything observes it. The joinKey handler still copies the deposit into the balance LiveData, whose observer calls `updateBalance`. The comments there that still say callUserInfo should probably be reworded. `BoxDataManager` exposes `getBroadcaster()` rather than a property, and `RtmManager` is reached through `instance`, as in `VideoCallActivity`.

Several calls use short names that are unclear. These are `bigAnimation.t()` and `bigAnimation.h(...)` on the Lottie view, and `b`, `t` and `h` on the fragment transaction. From what they do here, they are play, add-listener, add, show and commit. I'll write `playAnimation`, `addAnimatorListener`, `add`, `show` and `commit` so the code builds against the real APIs and reads plainly. The order stays add, then show, then commit.

Nullability needs care. `findViewById` results are now treated as nullable, so each lookup (`animation_view`, `fl_full`, `fl_small`, `video_gift_layout`, `video_gift_show_view`) gets `!!`, the same as in the virtual call screen. A missing view therefore fails right at the lookup, which is what the old code did implicitly. `push` on the incoming message is nullable too. There is already an early return when it is null, so `push?.let` changes nothing at runtime. The existing hard assertions stay as they are: `callUserInfo!!`, `isWarnState!!`, `isCountdownStarted!!`, and the `toInt()` calls on `callUid` and `my_userid`.

The behaviours I must not disturb are these. The back press closes an open panel and does not show the hang-up dialog. A true warn state is the only value persisted. `updateBellsState(null)` happens each time the warn dialog is shown. The call is created on remoteUserJoin only when a channel key exists. A restored bundle makes the screen call `BaseModel().leave()` and finish. The RTM invitation is accepted only when callType is 2. onDestroy releases the engine and cancels `txTimer` before `super.onDestroy()` and then stops the service. Any other callers of the renamed view model members outside the three screens I know about still need a check.

For tests, I would check several things. The back press with the panel open only clears `isPanelShown`. The hang-up dialog receives the `hangUp` command. A joinKey emission updates the gift panel balance through `banlance`. A type-100 push shows the warn dialog only when the warn state is false, and other pushes start the countdown only when it is not running and the duration is positive. Recreating the activity from a bundle leaves and finishes. A shown gift with an effect URL plays the big animation.